Models that contain elevators or occupant sources do not import correctly. Elevators are dropped, sources never add anyone, and imported occupants keep default values instead of what their profile says. The test helper patches in part of each profile by hand, and it warns that this is a stopgap. I want elevators that carry occupants from their car rooms to the target level within the car's capacity, sources that add occupants over time, and every occupant given its full profile from its seeds. Runs should match what the model describes, not just its rooms, doors and stairs.

Today buildKB turns each room into an ANode with its terrain and stair data, joins rooms across doors, adds measurement regions, and creates one agent per EgressAgent with its behaviour's goals. Nothing reads md.elevators or md.occSources. The agent gets a location, triangle and rseed, but none of its profile. SimDriver.importWorld makes up for that by drawing shoulder width, height and max speed from a Random seeded with rseed and filling the other values with fixed defaults. Its comment says this lasts only until OccProfileSim.applyToOcc is part of the build. So the model's profile reaches the simulator only through test code.

I'll apply profiles during import. Each OccProfile becomes an OccProfileSim exactly once, kept in an IdentityHashMap, so that agents and sources sharing a profile also share one converted object. The conversion copies shape, max velocity, elevator wait time and the avatar names as an urn. The orientation is drawn first with the agent's orient seed and everything else with the profile seed. That keeps orientation independent of the other draws, and the body shape, which is built during the second pass, picks up the orientation already set. With this in place, the hand-written block in SimDriver goes away.

Elevators touch both the mesh and the runtime. Transport edges have to exist before mb.build(). For every level other than the target, I add a transport from that level's car room to the target level's car room, passing through the target's door. Car rooms get the elevator's nominal load as their ANode capacity, and every other room keeps Integer.MAX_VALUE, so the car room itself limits boarding. Elevators name Room objects, but I need ANodes, so I look them up by name. That probably assumes room and door names are unique across floors, and that needs checking. After the KB exists, I build one ElevatorModel.Elevator per model elevator. Its levels record the car room, the door and a floor height. The height comes from the centroid of the car room's largest triangle. A car room with no triangles would leave that triangle null, which is worth watching for. Each level collects the built mesh's transport edges whose t1 belongs to its room, and the node and door are flagged with their level.

Occupant sources become OccSource objects. Each holds its room, rate, count, start time, converted profiles and one goal list per behaviour. If a source has no behaviours, it gets the default goals from goalsFor(null), so that it always has at least one. The seed is the source name's hashCode, which keeps runs repeatable without adding a model field.

SimDriver has to follow the engine. Each step updates every source and, after doors, the elevator model. run() only reports completion once the agents are done and kb.checkOccSourcesFinished() holds. Otherwise a run would stop before a source had produced its last occupant.

Tests should pin down several things. An imported occupant's shoulder width, height and max speed should match draws from its profile seed, and its orientation should depend only on the orient seed. Car rooms should have the nominal load as capacity, and only non-target levels should have transport edges. A source with a given count and rate should add exactly that many occupants, no earlier than start plus k divided by rate. A model with one elevator should end with everyone at the target level.